Several persistence delegate methods and their interfaces still have placeholder parameter names like arg2, arg3 and arg4. Readers and IDE hints cannot tell what these values mean. They should have names that say what each one is, such as the date or price type, with no change in behaviour.

In findContractGeneralBudgetProtectionPrice the last parameter is a Date called arg4. It is passed straight to contractPrices as the bound for " and G.STARTDATE <= ?". The method returns the first price, or null when the list is empty. The comment already speaks of "the date", so I will name the parameter date. Other delegates have the same problem: the int bound to PRICETYPE or LABELTYPE, the cost report Date, and the OFFSETWEEK value. I will name each one after the column it is bound to or the role it plays.

I am only renaming, so nothing changes in the SQL, in the order of the bind parameters, or in the return logic. Java parameter names are not part of the signature, so callers and overrides still compile. Even so, I will update each interface declaration, such as IPDGeneralBgProtectionPrice, so that it matches its implementation. No new test is needed. A build plus the existing price lookup tests, if there are any, should be enough to confirm the behaviour is unchanged.